The graphical equalizer wrapper still refers to the equalizer configuration type by its old name, `EqConfig`. The processor and the custom-preset wrapper now use `EQConfig`, so this file is out of step and will probably stop compiling. The wrapper should use the current type everywhere it handles equalizer data, so the module builds and both equalizer characteristics share one configuration type.

`GraphicalEqualizerCharacteristicWrapper` extends `BaseCharacteristicWrapper<EqConfig>`. It overrides `encode` and `decode` with `EqConfig`, and `writeExtended` takes an `EqConfig`. Encoding and decoding are handed to `EQConfigProcessor`, whose `byteArrayToEqConfig` and `eqConfigToByteArray` now return and accept `EQConfig`. The custom preset wrapper has already moved to `EQConfig` as well. So the whole problem here is the type name. I keep the behaviour of this wrapper exactly as it is: `writeExtended` still sets the `extended` flag before `emit`, and `encode` still passes that flag to the processor.

A typealias from `EqConfig` to `EQConfig` would also fix the build, but it keeps two names for one type. A direct rename is cleaner. The processor no longer builds `EQConfig` with named arguments. I should check that any other code building it with `bassValue` and similar names still compiles, and search for other `EqConfig` references left in the project. A round-trip test is worth having: encode in both the standard and the extended schema, then decode, and check the first five bands come back unchanged. It should also check that an invalid payload decodes to all zeros.